The shop receipt/payment registration service is cluttered with casts that no longer do anything. Waiters come from the factory already typed as the requested home interface, and the error holder passed to the examine, validate, getStructure, add, confirm, check and post calls already carries a String message. Yet every lookup and every rethrow still casts explicitly. This triggers redundant-cast warnings and hides the calls that matter. I want these casts gone across this service and the related client frames, with no change in behaviour: the same permission checks, bill creation, progress steps and error messages.

This service looks up SysUserPaHome through WaiterFactory.getWaiter to run the SHOP_RP_REGISTER examine and per-shop validate checks. It then looks up ShopRpBillHome and, for each target shop, fetches a fresh structure, adds the bill, and depending on PROGRESS also confirms, checks and posts it. Each lookup casts the factory's result to the interface it just passed in as a class literal. Every failure path wraps the holder's message in an Exception or RemoteException after casting error.value to String. Both casts are redundant. The factory call is probably generic, returning the type named by its Class argument, and error's value is already typed as String. The compiler and IDE therefore report redundant casts, and the real calls are harder to read.

The fix is to drop those casts and nothing else. The cast on holder.value to RecordSet[] has to stay, because that holder is a different, untyped one. Its value does not come back as an array of record sets without the cast. The same goes for passkey, arguments, vh1 and vh, which I leave as they are. The one thing I must confirm before removing the String casts is how error is declared in this method. No Exception or RemoteException constructor accepts a plain Object, so if error were a raw holder, dropping the cast would fail to compile rather than change behaviour. I'll check that declaration before touching those rethrows.

I could also add a generic helper that throws whenever a call returns false, which would fold the repeated "if not ok, throw with error.value" pattern into one place. I'm not doing that. It would change the structure of a method whose comments carefully explain the ordering. The per-shop structure fetch and the CN/CK/PS progress chain are two examples. A cast cleanup should stay mechanical and easy to review.

The same cleanup applies to the client frames. RMIProxy's newStub results no longer need casting to ShopRpRegister, ShopRpBill or CashAccount. The getBigDecimal results passed on as BigDecimal need no cast either, and neither does the boolean cast around CashAccount.get. In the frames, message.value is still cast to String where that holder is untyped, so I'll only remove casts the compiler itself reports as redundant. Other callers of WaiterFactory.getWaiter and newStub probably carry the same casts. Those should get a look so the warnings go away consistently.

Because nothing behavioural changes, a test should pin down that behaviour stays identical. A denied examine must still throw with the server's message text. A denied per-shop validate must still throw the same way. A failing add, confirm, check or post must still surface as a RemoteException carrying error.value. A PROGRESS of CN must stop after confirm, CK after check, and PS must go through post. Any other code must leave the bill only added, and a missing PROGRESS must still throw. A clean compile with no redundant-cast warnings in these files is the other check.